Callbacks that override the HTTP callback methods (onSuccess, onFailure, onNetworkError) name the same parameters differently in every file. The same slot is called content, ts, t, requestUrl or url, and the last boolean is cached, cache, fromCache or isCache. A reader cannot tell what each argument holds. Every override should use one consistent set of parameter names that say what the values are.

In CertificateListController the anonymous DefaultHttpCallback overrides onSuccess(String content, model, String url, boolean cached), onFailure(error, content, url) and onNetworkError(error, message, url). Each forwards to super and then sets loading, with onFailure and onNetworkError also showing a toast. Other overrides of the same methods give the same positions meanings that contradict these. ContrastController calls the first string url and the third message. MedalHallActivity calls the third string message in onSuccess and failUrl in onFailure. A maintainer who reads one file and then another is misled.

I'm renaming only the parameters: responseString, then the model, then url, then networkChange. The method signatures and behaviour stay the same, because the super calls pass the same arguments in the same order. Renaming parameters in Java cannot break callers, so the rename is low-risk. No test needs to pin down anything new. Compiling is enough, plus checking that no body still refers to an old name. In this file the bodies use only loading, uimanager and model, apart from the parameters passed on to super. The same rename has to go through every other DefaultHttpCallback and ConverterHttpCallback override across the project. I still need to check the base-class declarations so the names match there too.